The matching view's three flying hearts loop forever. Once a screen takes the view off, their endless animations, and any starts still waiting to fire, keep running. That wastes work and keeps the view and its context from being freed. When the view is taken off, its heart animations should stop. When it is put back on, the hearts should fly again, staggered as before. A test should show the hearts freeze after removal and move again after the view is re-added.

Today MacthView builds one AnimatorSet per heart in its setup code. That set holds translation and scale animators with a DecelerateInterpolator. It is started from a Runnable posted with postDelayed at delay * 1000. Nothing keeps a reference to the set or the runnable afterward, so the view has no way to cancel either. The animations are endless, so after the view leaves the window they go on driving the hearts and hold the view and its context. I need to keep, index for index, each heart's AnimatorSet and its start Runnable.

In onDetachedFromWindow I remove each pending start with removeCallbacks and cancel each set, and I mark the view as detached. In onAttachedToWindow I repost the starts only if the view was detached before. The first attach must not double-start, because the runnables posted during setup already run then. I repost with delays that reproduce the stagger: (size − i) seconds, so the first heart goes 3 s off and the last 1 s. I could instead start the animations in onAttachedToWindow every time, including the first. That would mean reworking where flyHearts posts, so I keep the existing postDelayed path and only add the re-attach branch. Cancelling a set that never started is harmless, and so is removing a callback that already ran.

For the test I pause ShadowChoreographer and add a fresh MacthView to a plain Activity's content. I pick the third child of fl_fly_heart and clock until its scaleX drops below 1. Then I remove the view, idle the looper in ten steps of 100 ms, and assert scaleX is unchanged. I re-add the view and assert scaleX changes again. That pins down both the stop and the restart.